The stepper list row still pulls its layout, view ids, drawables and colors from the old resource constant holders in com.syrovia.view, while sibling rows such as the switch and value items and the print-count adapter are being moved onto the shared resource classes the rest of the app uses. Leaving the stepper on the old holders keeps two parallel sets of resource constants alive and blocks retiring the old ones. The stepper row should resolve the same layout, views, minus/plus icons and base/gray colors through the shared resource classes. How it looks and behaves must stay the same.

Today `StepperItem.initView` inflates `LayoutIds.layout_item_steppervalue_ios` when it has no recycled view. It then looks up the leading icon, the name, the minus image, the value text and the add image through `IdRes`. It sets the minus and plus icons from `DrawableIds.edit_minus_min` and `DrawableIds.edit_add_max`. It colors the value text with `ColorIds.DZ_BASE_COLOR` when `editable` is true and with `DZ_GRAY_COLOR` otherwise. It also builds `gray` and `active` `ColorStateList`s from those same two colors to tint the blocked direction. All of these constants come from the holders in com.syrovia.view. That package is the thing being phased out.

The need is consolidation, not a bug fix in the stepper itself. `SwitcherItem`, `ValueItem` and `DataSetPrintNumAdapter` are moving to the same set of holders. That set is `LayoutRes` for layouts, `ViewIds` for view ids, `DrawableResources` for drawables, and `ColorResources` for colors. If the stepper stays on the old holders, nobody can delete them, and the row widgets drift apart in where they get their resources.

I keep every constant name identical and change only the holder it is read from. So `listitem_icon_begin`, `listitem_name`, `img_minus`, `listitem_value`, `img_add`, `edit_minus_min`, `edit_add_max`, `DZ_BASE_COLOR`, `DZ_GRAY_COLOR` and `layout_item_steppervalue_ios` stay as they are. The other rows are being migrated the same way, so this keeps the change mechanical and the row widgets consistent. I could instead look resources up by name at runtime or reach into a generated R class. Either would be a second new convention in code that is trying to get down to one. `ResourceStrings.getDrawable` and `getColor` still take the values, and `ResourceStrings`, `ViewUtils` and the `AutoScaleTextView` import stay where they are.

The risk is in the names and values, not in the logic. Each name I use has to exist in its new holder. It also has to point at the same underlying resource as before. Otherwise the layout may inflate without a `img_minus`, and the cast to `IOSImageView` or the `setImageDrawable` call fails. Or the editable value could quietly take the wrong color. I still need to confirm this for every name. The rest of `initView`, past the tint setup, probably refers to further drawables for the blocked and normal states. The adapter uses `edit_add_normal`, for example. Those references must move too, because once I drop the old imports, any leftover `DrawableIds` or `ColorIds` use stops compiling.

Beyond this file, I need to search the project for any other remaining users of the com.syrovia.view id, layout, drawable and color holders before those holders can go away. That search is probably broader than the files I am touching now. Layouts referenced from subclasses of `StepperItem` deserve a check as well.

A test should inflate the stepper row and assert three things. First, the name, value, minus and add views are found and are of the expected types. Second, the minus and plus images get drawables. Third, the value text takes the base color when `editable` is true and the gray color when it is false. It should also check that tapping minus, add and, when editable, the value still reaches the handlers. A compile pass with the old imports gone confirms nothing in the file still depends on them.